The payment model has been reworked: its accessors for price, stored state, identity, direct-buy flow, hint text, logo and colour have new names and meanings. The quick-checkout container still reads the old ones, so it no longer matches the model. The container should read the current model and behave as before. The button shows the payment's overriding price in the cart currency, and stored direct-buy payments show their name and hint. PayPal and Google Pay still get their own buttons, and the right icon and tint still apply. This keeps the quick-checkout button consistent with the summary and confirm screens.

Today the quick-checkout container builds its button text and picks its button type from the old payment accessors. The amount starts as the cart price formatted in the cart currency. It is replaced when the payment carries price info that reports itself valid, but the cart currency stays. A second line with the payment label is appended when the payment is a direct buy with stored details, is not PayPal, and is not the "logpay_wallet_google_pay" wallet. `bindPayment` branches on the same Google Pay identifier and the "paypal" type. In the other case it loads an icon by name and tints the swipe or quick-buy background with a colour that arrives without '#'.

The payment model now describes these concepts differently, so every one of those calls has to move. Price info becomes a fee that may carry a total price. Stored details become `isStored`. The identifier becomes `getId`. The account label becomes `getHintText`. The quick-checkout icon name becomes `getLogoResourceIdentifierQuickCheckout`. Background colour becomes tint colour. The direct-buy flag is now its inverse, `hasAdditionalStep`, so each `isDirectBuy()` has to become `!hasAdditionalStep()` and not a plain rename. Getting that negation wrong would swap the PayPal buy button with the logo variant and would hide the stored-payment label exactly when it should show.

I am mapping old to new one for one and not reshaping the logic, and the surrounding screens do the same. The confirm screen now tests `hasFee() && getFee().hasTotalPrice()` for its price override. The consent view uses the very same `!hasAdditionalStep() && isStored()` plus PayPal/Google Pay condition that this container uses in mirror image. Keeping these expressions identical matters, because the consent text and the payment label are meant to be complementary. I could collapse the repeated Google Pay check into a helper on the model, but that would go beyond adapting to the model and risks drifting from those other screens.

The PayPal availability check is the one place where the argument changes shape. It used to receive a PayPal config and now receives `payment.getType()`. Inside that branch the type is already known to be "paypal", so the check receives a constant. I still need to look at what `PayPalAvailability.check` expects now to be sure it takes this string. The rest of the flow stays put: the locale-based logo placement, the swipe-to-buy switch on the active backend, `mutate()` before the colour filter, and `SRC_OVER` mode.

Some edge cases carry over unchanged. `getId()` and `getType()` are still called with `equalsIgnoreCase` on the payment's value, so a missing id or type would fail just as before. `Color.parseColor` still throws on a malformed tint value, as the existing comment warns. The quick-buy path still guards against a null background drawable while the swipe path does not. `buildPaymentLabel` still returns an empty string for payments that are not stored.

A test should pin down four things. First, a payment with a fee total price replaces the cart amount but keeps the cart currency, and a payment without one leaves the cart amount. Second, a stored, non-PayPal, non-Google-Pay payment with no additional step gets a second line reading name plus hint text in parentheses, while one with an additional step gets none. Third, PayPal with no additional step shows `PAY_PAL_BUY`, and the Google Pay id shows `GOOGLE_PAY`. Fourth, a tint colour is applied to the background in both the swipe and plain button modes.